The photo-effect editing screen is hard to read and risky to maintain. It is full of bare numbers where Android framework meanings are intended: bottom-sheet states, activity result codes, window flags, intent flags, the audio stream type, the layout orientation, the loading animation's repeat count, and the drag flags for reordering photos. A reader has to look each one up, and it is easy to mix up similar values. Every one should say what it means, so the code can be reviewed and changed with confidence. The screen's behaviour must stay exactly the same.

This screen works, but it speaks in raw integers. It calls `sheetBehavior.setState(5)` and checks `getState() == 3`. In `onActivityResult` it compares `resultCode` against `-1`. It calls `getWindow().addFlags(128)`, `intent.setFlags(4194304)`, `dialog.requestWindowFeature(1)`, `player.setAudioStreamType(3)`, `setRepeatCount(-1)`, and builds `new GridLayoutManager(this, 1, 0, false)` in two places. The drag callback's `getMovementFlags` returns `3342336`. None of these is wrong. The problem is that a reader cannot tell, without looking things up, that 5 means hidden, 3 means expanded, and -1 means OK. The comment in `onActivityResult` even has to explain "result code other than -1".

I intend to replace each literal with the framework constant whose value it already has. So 5 becomes `BottomSheetBehavior.STATE_HIDDEN` and 3 becomes `STATE_EXPANDED`. -1 becomes `Activity.RESULT_OK` for the result code and `ValueAnimator.INFINITE` for the repeat count. 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and 4194304 becomes `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. 1 becomes `Window.FEATURE_NO_TITLE`, the stream type 3 becomes `AudioManager.STREAM_MUSIC`, and orientation 0 becomes `RecyclerView.HORIZONTAL`. The same -1 and 3 appear with different meanings depending on context, which is exactly why they need names. I also update the comment in `onActivityResult` so it says RESULT_OK instead of -1.

The movement flags need the most care. 3342336 is 51 shifted left by 16 bits. 51 is UP|DOWN|START|END (1|2|16|32), and the shift of 16 is drag state 2 times 8. So `ItemTouchHelper.Callback.makeFlag(ACTION_STATE_DRAG, UP|DOWN|START|END)` produces exactly the current value. The helper the callback API seems to suggest is `makeMovementFlags(dragFlags, 0)`. I avoid it because it also sets the same directions for the idle state, which changes the returned integer. The change is meant to be purely cosmetic, so `makeFlag` is the right choice: drag is allowed in all four directions, idle bits and swipe stay off, and the value is the same as today.

The edge cases are mostly about overloaded literals, so I check each site's API rather than replacing numbers mechanically. The block for results other than RESULT_OK, and the later block for RESULT_OK, must keep their exact conditions. The back-press branch must still collapse an expanded sheet to hidden rather than to collapsed. `FLAG_ACTIVITY_BROUGHT_TO_FRONT` must stay `setFlags`, not turn into `addFlags`. Both `GridLayoutManager` sites must stay horizontal with one span. The `setBackgroundDrawable(new ColorDrawable(0))` call also has a bare 0, but it is a transparent colour rather than an enum-like constant, so I leave it alone.

The supporting work is imports: `ValueAnimator`, `Activity`, `AudioManager`, `Window`, `WindowManager` and `ItemTouchHelper`. The callback is already written with the fully qualified `androidx.recyclerview.widget.ItemTouchHelper.Callback`, so the new import does not conflict with that. `setAudioStreamType` is deprecated in newer APIs. Replacing it with audio attributes would change behaviour, so I keep the call and only name its argument. No other file needs to change.

Since behaviour must not move at all, a test should pin down values rather than new behaviour. A small unit test can call `getMovementFlags` on the callback and assert it returns 3342336. A robolectric-style check can confirm that the window ends up with the keep-screen-on flag, and that the back press and the frame-slide button take the sheet between expanded and hidden. I also want a check that a cancelled result clears `MyLoaders.stopCreation` and hides the sheet, just as before.